The deeplink coroutine that fetches the deferred deeplink Uri still refers to unclear internal helpers, namely the scope type z_2 and the call pf.n_2.B2. Its behaviour is hard to read and hard to keep consistent with its sibling coroutines. It should use the standard Kotlin coroutine scope type and the standard Kotlin result-check helper, and it should behave exactly as before.

Today GetDeeplinkUriCoroutine's invoke casts the incoming scope to z_2 before passing it to create. invokeSuspend then calls pf.n_2.B2 on the resumed value, and the comment says this rethrows a carried failure. After that it reads getDeferredDeeplinkUri from DeferredDeeplinkStoreImpl through useCase.deferredDeeplinkRepository and returns the Uri. Because these names are unclear, a reader has to trust the comments. I'll replace the cast with kotlinx.coroutines.CoroutineScope and the call with kotlin.ResultKt.throwOnFailure. That matches the documented intent, and it matches what I'm doing in DisableDeeplinkCoroutine and MidAreaCodeLoadAction. Keeping an alias for z_2 would only keep the confusion alive.

The cast has to agree with the type that create and the invoke signature expect elsewhere in the class and in its callers, so those still need a check. Behaviour should not change. A test should show that a successful resume returns the stored Uri unchanged and that a failure result is thrown before the store is read.